The AI game screen's board callback no longer builds. The receiver interface and the MainActivity frame-drawing helper it depends on now go by different names. The callback should compile again and behave as before, so AI games keep reacting to board input.

AIGameCallback currently implements BoardListener and, when the board reports a point off the playing area, calls MainActivity.drawBoardOutline with the current board size and then AIGameScreenActivity.resetBoard(), without queuing a move. The receiver interface in com.valririo.gobang is now DataReceiver, and the MainActivity helper is now drawBoardFrame. The board-side class has moved too, to com.belralor.util.MessageFactory. So the callback needs its import, its implements clause and that one call updated. I could keep a thin BoardListener that extends the new interface so nothing else has to move. I'd rather not leave two names for one contract, because the rest of the app is switching over anyway.

The only off-area change I want is the rename. The branch should still redraw the frame with activity.settings.boardSize and then reset, in that order. AIGameScreenActivity declares gameListener with the interface type, so its declaration and import have to follow. The other methods in the callback probably need a look to confirm their signatures still match the new interface. A test should send an off-area point through the callback and check that the frame is redrawn and the board reset, with no move queued.